The helper that refreshes the "show Get PRO" flag on every resume only accepts a project-local boolean state wrapper. Screens now keep their UI flags as standard Compose mutable state, so it should accept that directly. Callers can then pass their state without adapting it, and the whole screen shares one state type.

Today `updateShowGetPro` runs inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. On each resume it reads the app preference whose key is built from `Utils.charCodesA`, with a default of false. It turns a null result into false through `ObjectUtils.defaultIfNull` and writes the result to `showGetPro.value`. The only problem is the parameter type, `MutableBoolState`. The neighbouring helpers (`observeProState`, `loadProState`, `updateAddTip`) and the composable bodies are moving to `androidx.compose.runtime.MutableState`, with flags created through `mutableStateOf`. So the wrapper no longer matches what callers hold.

I'll type the parameter as `MutableState<Boolean>` rather than the looser `MutableState<Any?>` used in the lambda dispatcher's casts. This value is always a Boolean, so keeping it typed keeps the assignment checked. An adapter around the old wrapper would just add conversions at each call site. The body and the null-to-false fallback stay as they are. I still need to check call sites and remove any leftover `MutableBoolState` imports. A test should check three things: false after a resume when the preference is unset or null, true when it is stored true, and a fresh read on each later resume.